The playlist manager's fallback maximum playlist age, used when a load intent carries no max-age extra, is written as hand-multiplied milliseconds with a comment restating the arithmetic. Express the one-day default through a standard platform constant so its meaning is obvious and stays in step with the sibling managers.

In Audio611882_PlaylistManager, the load branch sets the status to LOADING and reads the filename. It then builds defaultPlaylistMaxAgeMillis as 24 * 60 * 60 * 1000, with a comment explaining that this equals 86400000 ms. That value is the fallback passed to getLongExtra for the MAX_AGE_MILLISECS extra. The multiplication is done in int and widened to long afterwards. It is correct because the product fits in an int, but a reader has to check that. Part of the comment exists only to justify the number. Android already provides DateUtils.DAY_IN_MILLIS, a long that says "one day" directly. I will import android.text.format.DateUtils and use that constant. The comment shrinks to the note that the value applies only when the extra is missing.

The value stays 86,400,000, so there is no behavioural change. I am keeping the local variable and not folding the constant into the getLongExtra call, because the named local reads well. The other PlaylistManager classes and activities that hard-code one day get the same treatment so they all agree. A test should probably confirm that a load intent without the extra still gets a one-day maximum age.